Several agent feature modules (MAB debit card withdraw, top-up, instant win campaign, biller management) each keep their own copy of GeneralOrderResponse, a one-field wrapper around the created order's ID. These duplicates should be merged into a single shared type in the base library, so that order handling stays consistent across features.

This file in the MAB debit card withdraw module imports GeneralOrderResponse from the module's own service.model.response package. Its neighbours there are PreOrderResponse and VerifyOtpResponse, while CreateOrderRequest, PreOrderRequest and VerifyOtpRequest sit in service.model.request. The shared base-library class maps the JSON key "order_id" to orderId and exposes getOrderId(). The local copies probably carry the same single field. Once that is checked, code that uses the type in this file only needs the import changed to com.talsaria.money.base.model.templateConfig.GeneralOrderResponse.

I am changing only this one type. The other request and response classes are specific to this module, so they stay where they are. Every file in the module that refers to the old class has to switch together, including the repository and the viewmodel. If any file keeps the old import, its signatures no longer match and the build breaks. The local class then probably gets deleted. A test should confirm that a create-order response still yields its order ID through getOrderId().